When the game thread's ticks and the event thread's key presses arrive at the same time, the shared event queue can get corrupted or stuck, and afterwards keys stop moving the piece. Concurrent input should never jam the queue, so the game stays responsive.

Events go through a small ten-slot array queue. serialize places a new event just above the highest occupied slot, overwriting slot 9 when slots 8 and 9 are both full, and getNextevent shifts everything down one slot so slot 0 is the next event or null. Neither method is guarded, and two threads meet in handleEvent, the game thread's ticks and the event thread's keys. Interleaved scans and shifts can lose slots or leave stale entries, which probably explains the jam. Keys the game ignores take the same path, so they can cause it too.

The smallest fix is to make serialize and getNextevent synchronized on the applet, so each scan-and-write or shift is atomic. I would rather do that than add a separate lock object or rewrite the array. A test should drive handleEvent from two threads with many ignored key presses, then check that a LEFT key still moves thispiece one column.